The launcher can only put plain string, int, long and boolean extras on the intents it starts. That means screens which expect a Parcelable or Serializable model extra, such as a selected item or a day's timing, cannot be opened directly with realistic input. I want a way to pass such model extras as JSON, naming the model's class, so these screens can be launched and exercised on their own.

Today the extras loop looks at the key suffix: ":int", ":long" and ":bool" are converted to those types, and everything else goes in as a string. No key produces an object extra, so an activity that reads a model through getParcelableExtra or getSerializableExtra gets nothing. I plan to accept keys of the form name:json:fully.qualified.Class. The value is deserialized with Gson into that class, found through Class.forName. If the result is Parcelable, it is put as Parcelable; otherwise it is cast to Serializable. The Parcelable check has to come first because putExtra has overloads for both types, and a model could implement both.

Some edge cases need care. The key is split on ":json:" and destructured into two parts, so a key containing that marker twice would silently lose the extra segment. A class that is neither Parcelable nor Serializable will throw a ClassCastException. The new branch sits after the int, long and bool branches. A test should launch with a model extra, for example a NameId under param_selected_item, and check that it arrives on the intent as a Parcelable with the right fields.